The framework's network layer now offers NetworkManager where it used to offer Http, but the schedule module's provider for the schedule list filter use case still expects an Http provider. That leaves the schedule feature's dependency wiring out of step with the framework, so it no longer fits together with the rest of the app. The filter use case should be built from the framework's NetworkManager, alongside the thread executor, post-execution thread and Retrofit it already uses. This keeps schedule filtering available and consistent with the other schedule use cases.

Right now ScheduleModule_ProvidesScheduleListFilterUseCaseFactory imports the framework's Http type. It keeps a Provider<Http> in its httpProvider field and takes that same type in both its constructor and its static create method. It also holds providers for ThreadExecutor, PostExecutionThread and Retrofit, and checks module != null with an assert. As the constructor comment says, that assert only runs when assertions are enabled and does not replace the null check in get(). The network type in the framework's data.network package is now NetworkManager, so this factory's signature probably no longer matches what ScheduleModule provides and what the component passes in.

I'll change the import and the generic type to NetworkManager in three places: the field, the constructor and create. I'll keep the field and parameter name httpProvider and the parameter order as they are, so existing call sites only see a type change. The name now reads a little oddly, but renaming it would spread the edit with no change in behaviour. I won't bridge NetworkManager back into an Http adapter, because that would keep a stale type alive in the wiring. The assert and the rest of the constructor stay as they are.

The other schedule factories already have the same edit: list, detail, flower support and match video detail. ScheduleModule's provides method for the filter use case probably also needs to accept NetworkManager, which still needs a look, and so does whatever component creates these factories. A test should check that the graph compiles and that get() on this factory, given a NetworkManager provider plus the other three providers, returns a usable ScheduleListFilterUseCase.